ConversationViewModel is not built through Hilt the way the rest of the app's view models are. Screens have to create it with a hand-written factory that opens the database itself and reaches into the application's component to pull out the job manager. Hilt's default view-model factory, which activities and fragments normally use, knows nothing about it. The view model should be injectable as an ordinary @HiltViewModel, created per instance by Hilt's factory under the activity-retained scope and given its SavedStateHandle. That way screens can get it without a custom factory or casts into the component.

Today ComponentBuilders only goes down the chain application → activity-retained (JobInjectorComponent) → activity (FeatureFlagHub) → fragment (Web3FragmentInjector). Nothing builds a view-model component. That is why ConversationViewModel carries its own Factory, which calls MixinDatabase.getDatabase and casts the application's generated component to BaseJobInjector to get jobManagerProvider.

Hilt's HiltViewModelFactory needs two things. First, the activity component has to expose getHiltInternalFactoryFactory, with the key set of @HiltViewModel classes plus a ViewModelComponentBuilder. Second, it needs a view-model component that implements ViewModelFactoriesEntryPoint and whose map supplies a provider per class. So I am adding a ViewModelC builder here, modelled on the existing FragmentC.

ViewModelC takes the BaseJobInjector and JobInjectorComponent, because the view-model component sits under the retained component and not under the activity. It stores the SavedStateHandle and ViewModelLifecycle with checkNotNull. In build() it calls checkBuilderRequirement for both, as the other builders do for their bound instance, and then constructs ViewModelComponentImpl. FeatureFlagHub has to implement DefaultViewModelFactories.ActivityEntryPoint and add the ConversationViewModel class name to buildDefaultFlags, which means bumping the expected size from 53 to 54. ConversationViewModel becomes @HiltViewModel with an @Inject constructor and loses its Factory.

I could keep the hand-written Factory and skip the component, but then Hilt's default factory would still not know the class. The assisted map stays empty, since no view model here uses an assisted factory.

Some things still need a look. Every caller of ConversationViewModel.Factory has to move to the default factory. The provider in ViewModelComponentImpl goes through ComponentSwitchingProvider with a new id, so that switch must actually handle it and supply the DAOs, the invalidation tracker and the job manager.

A test should pin down three things. Requesting ConversationViewModel through the activity's default factory yields an instance. build() throws when either SavedStateHandle or ViewModelLifecycle is missing. Two separate requests get distinct components that share the same retained parent.